The Audio239904 section has fallen behind the shared audio and playlist code and needs to be brought back in line. When its playlist is expanded, the expanded copy does not keep the source playlist's playback and storage settings: tracks per forward-button press, and where track files are looked for. The audio service hears about the source playlist instead of the expanded one. The activity also cannot tell whether the playlist manager is still running. The section should work with the current shared code and be covered by the same batch test as the other audio sections.

Right now the playlist manager is written against an older shape of the shared playlist code. It reaches the store through load, save, isLoading, isSaving, lastModified and getPlaylist. It hands a freshly loaded playlist to AudioService.cachePlaylistFiles. It exposes the in-memory playlist as get/setCurrentPlaylist and the persisted status as readStatus. The sibling activity is moving at the same time to checkActivityState, setActivityTitle and the new ThemeUtils names, and its expander now sets id instead of playlistName. So the manager has to follow the shared vocabulary too. Otherwise the section will not build alongside the others in the batch test. Most of this is a straight rename: read/write, isReading/isWriting, timestamp, createPlaylist, getPlaylist/setPlaylist and getStatus. I'll also fix the setStatus comment so it names getStatus. Callers of the old static names in other classes still need a look.

The real behaviour problem is in the expansion branch. The expander is built from the source playlist's id and title. It then copies description, imageUrl, author and language. Those are presentation fields, while what playback depends on is filesPerForwardButtonPress, systemDirectoriesForTracks, userDirectoryForTracks and externalStorageDirectoryName. As it is, the expanded playlist probably comes out with default values for those. Forward-button stepping and track-file lookup would then be wrong after expansion. I'll copy those four fields instead. I'll also construct the expander with the source's id and timestamp, so the expanded playlist carries the source's timestamp rather than a title. That probably matters for the staleness check, which now measures age from the store's timestamp.

Next is the notification after a successful expansion. The existing comment says AudioService.onPlaylistExpanded is deliberately called with the source playlist, before currentPlaylist is replaced. But the service should be working from the expanded track list, so I'll pass the expanded playlist and drop that comment. For the fresh-load path I'll call AudioService.onPlaylistLoaded rather than cachePlaylistFiles, so the service learns about the playlist itself instead of only being asked to cache files. What the service does in each callback still needs checking on its side.

The activity also needs to know whether the manager is alive. If it is, the list will arrive by broadcast and the activity should wait rather than build its own. The persisted status is not enough: a status like EXPANDING can stay in shared preferences after the service is gone. So I'll keep a static volatile flag, set in onCreate and cleared in onDestroy. It is read through a static isActive that takes a Context for consistency with the other static helpers, though it does not use it. I'm keeping volatile because the activity may read the flag from a different thread than the one that writes it. In onDestroy I'll clear the flag after the cancellation logic and before super.onDestroy.

Edge cases stay as they are. onDestroy still leaves a store alone when the status is SAVING, so an in-progress write is not marked CANCELLED. It still cancels a pending or running builder. The staleness check keeps its meaning, just measured against timestamp. The null check on playlist before the EXPANDED status and the broadcast is unchanged.

Tests should add Audio239904 to the sixth audio batch. They should pin down a few things. After expansion, the expanded playlist carries the source's filesPerForwardButtonPress and directory settings. onPlaylistExpanded receives the expanded playlist, not the source. A fresh load reaches onPlaylistLoaded. isActive reads true between service creation and destruction and false afterwards. getStatus reflects each setStatus immediately.